Every toast in the BabyServiceSearchNew activity passes the bare number 1 as its duration. It happens to mean a long toast, but it reads as a magic number, and lint-style checks flag it because the duration argument expects one of the Toast duration constants. This covers the error-message toasts, the network-error toasts, and the empty-input toast. Each should clearly state its intended long duration, so the code is readable and passes those checks, with no change in what users see.

In BabyServiceSearchNew, each Toast.makeText call passes the literal 1 for duration. That covers the server "msg" errors after initialisation, category loading and region loading, the network_error toasts in onClick and in the async result handler, and the "输入不能为空" empty-input toast in the search case. Android treats 1 as the long duration, so the app works today. The problem is readability and tooling: the duration parameter is meant to take one of the Toast constants, and a raw 1 hides the intent and draws a lint warning.

The fix is to pass Toast.LENGTH_LONG everywhere 1 appears. It matches the current value, so display time stays the same. I thought about switching some of these to LENGTH_SHORT, since a validation hint like the empty-input message may not need a long toast. But that would change behaviour, and the request is only to make the existing intent explicit. I also considered a shared helper for showing toasts, but for six call sites in one activity that adds indirection without real benefit. The one call site in the async handler uses a context variable rather than this. It takes the same treatment with no other adjustment.

Nothing else in the file has to change, and no imports are needed because Toast is already used. Other activities in the project probably share the same pattern and are worth checking, but that is separate work. Since the constant has the same value, a test can only confirm that each toast still shows with long duration. The more useful check is that lint no longer reports a wrong toast duration in this class.